The sign-in screen no longer builds against the current project setup. Its Hilt entry point does not declare its real parent, even though it is generated against the app's shared base activity, which is how the home screen now declares it. It also reads the stored user and the app version details from the auth view model in a form the view model no longer offers. Bring the screen back in line so the app compiles. Logout, stored-user routing, deep links to a profile and the version check must behave exactly as before, because this screen is the entry point for every launch.

AuthActivity extends the generated Hilt_AuthActivity but carries a bare @AndroidEntryPoint, so the parent class is left to be worked out. The home screen already uses the explicit form, @AndroidEntryPoint(BaseActivity::class), which names BaseActivity as the class the generated parent should extend. I want AuthActivity declared the same way, so both screens are generated against the same base and share its behaviour. That means annotating it with BaseActivity::class and importing BaseActivity. I am not changing the superclass itself; it stays Hilt_AuthActivity.

The second break is in how the activity talks to authViewModel. It reads authViewModel.userDb and authViewModel.versionDetail as properties. The view model now exposes these as functions, so the property syntax probably no longer resolves. Kotlin only treats getX() as a property when it comes from Java, and these are probably plain Kotlin functions. I'll call getUserDb() and getVersionDetail() at every use. Those uses are the fromNetModule logout check on accessToken, the stored-user and phoneNumberConfirmed routing, the userId passed into LocalChatActivity for "message" notifications, the get_profile deep link that compares against dynamicUrlId, and checkVersionCode observing the version LiveData.

One edge case deserves care. The routing block checks getUserDb() for null and then calls getUserDb()!! again. Before, this read the same property twice. Now each call is a function call, and I need to check what getUserDb() does inside: whether it is a cheap cached read or hits Room each time. If it can return a different value between calls, the !! could fail, so that needs a look. Calling getVersionDetail() inside checkVersionCode should register a single observer per call, as before, but I'll confirm it does not start a new request that changes timing.

Other callers of these view model members elsewhere probably need the same update, and I'll search for them. For tests, the key behaviours are these. Logout is only sent when an access token exists, and the local logout still runs on error. A stored user with a confirmed phone goes on to notification routing. One without a confirmed phone is sent to login. A get_profile link with the user's own id opens ProfileActivity, and any other id opens the public profile. Beyond that, a clean build with Hilt code generation is the main check.